When the phone rotates while the menu bottom sheet is open, for example the sheet of document sources, the app fails because the system cannot recreate the sheet. Rotation should instead leave the app running, with the app back at its home and the sheet closed.

MenuBottomSheetFragment takes its listener and menu resource only through its primary constructor and has no no-argument constructor. On a configuration change such as rotation, the fragment manager re-instantiates fragments reflectively with a no-arg constructor, which this class lacks, so recreation fails. Moving the listener and menu into arguments would not help, because the listener is a live object that cannot be put in a Bundle. Rewiring it after recreation would need more changes in the callers. Since the app goes back to its home on rotation anyway, the simplest correct behaviour is to let the system build an empty sheet that closes at once.

So I make the listener nullable and add a secondary constructor that passes null and 0. In onCreateView, when listener is null, I call dismiss() and return before inflateMenu, so menuRes 0 is never inflated. The test should rotate with the sources sheet open, check that "Galerie" is no longer shown, then reopen the documents screen and confirm that adding a gallery image still works.